The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is opaque and the argument order is id-first, so the lookups are hard to read and easy to get wrong. Every binding should use a clearly named lookup that takes the root view first and then the id, and should behave as it does today.

In RoomManageBanBinding's bind, the root is cast to SmartRefreshLayout. Then manage_banned_container, rv_banned and tv_banned_count are each found with `ViewBindings.a(id, rootView)` and cast. A null result breaks out of the missingId block, and the `id` set just before each lookup names the first missing view. The only problem is the helper's unclear name and its id-first order. I'll call `ViewBindings.findChildViewById(rootView, id)` in place of `a`, with the arguments swapped. Nothing else in these call sites changes: the casts, the null checks, the order of the views and the missingId error path all stay as they are.

The same swap is needed in every binding that calls `a`, including the blacklist, planting-record, bottom-action, IM-conversation and dynamic bindings. Some of those pass an `R.id` constant directly, so the swapped order has to be checked at each call rather than applied by a blind text replace. `ViewBindings` probably still needs a look to confirm that `findChildViewById` exists there with a (View, int) signature. A test should bind a layout that is missing one view and check that the error names the first missing id, and bind a complete layout and check that it succeeds.